The appearance attribute helpers still depend on helpers with unclear names. One is a field named `b` on the tint typed array. Another is the static `e.a_2`, which is used for drawable lookup and for a thread-local that nothing reads. This makes the resolution order hard to read and ties the class to unexplained internals. The goal is for color, tint-color and drawable resolution to use clearly named, standard AndroidX calls. Behaviour must not change, so text appearances and tinted widgets keep resolving exactly as they do now.

In `resolveColorStateList` and its tint variant, each method first checks whether the attribute has a value. It then reads a resource id, where 0 means invalid. If the id is non-zero it tries `context.getColorStateList(resId)`, and if that gives null it falls back to the array's own value. Both methods assign `e.a_2.a` to a `ThreadLocal<TypedValue>` local that is never used, so I can drop it with no effect. The tint variant reads `hasValue` and `getResourceId` through `styledAttrs.b`. That is the plain `TypedArray` wrapped by the `TintTypedArray`, and `getWrappedTypeArray()` exposes the same object by a readable name. The drawable resolver calls `e.a_2.a(context, resId)`, and from its use that is the AppCompat drawable loader, so I call `AppCompatResources.getDrawable` directly and fix the comment that names the old helper. The other direction would be to name the helpers themselves. I'd rather point at the library calls, since the other files moving with this (`ResourcesCompat`, `NotificationCompat`, Retrofit's `Callback`) take that same route.

The edge cases I must keep are the zero resource id skipping the lookup and a null drawable or color falling back to the attribute's own value. I'll check whether the `TypedValue` import is still needed once the locals are gone. A test should show three things. A drawable attribute pointing at a vector or plain drawable resolves to a non-null drawable. An attribute with an inline color and no resource id returns that color. The tint variant gives the same result it did when it read the wrapped array through `b`.